TextLabel's lifecycle methods do not line up with the names GameState and its other subclasses now use for init, key handling and readiness. The engine calls those names, so the label's overrides are never invoked. They should be renamed to match, so the label sets itself up, reacts to keys and closes as expected.

Right now TextLabel declares layout, onTick, onDismiss and update, and reads a counter called currentTarget. Other screens such as ShopScreen3 and GameScene now override init, keyPressed(int), keyReleased and isReady. ShopScreen3 resets a shared field named step, which suggests the base counter has that name now. If the base class was renamed the same way, TextLabel's methods are probably orphans. They no longer override anything, so the engine never calls them. The label would skip its type-3 padding and lineSpacing setup, never set ready, and never close when targetId matches the counter. That base-class rename still needs checking.

The fix is a straight rename that keeps every body the same: init, keyPressed(int), keyReleased and isReady. The currentTarget read becomes step. I won't add shims that keep the old names, because two sets of names would hide future mismatches. The close-on-match logic is unchanged, including the guard when targetId is 0. I also need to check other callers, such as wherever TextLabel is shown. A test should show that a type-3 label gets padding 5 after init, that keyReleased closes it only once ready is set and owner is non-null, and that isReady returns false and closes it when targetId equals step.